In the education price list screens, the "load more" cutoff compares the running row count against a hard-coded 10 instead of the page size the fragment actually requests. The two agree today only by coincidence, so changing the page size would make the list stop paging too early or keep paging forever. These screens should decide that the last page has arrived from the configured page size. While tidying this, the tasks' cancellation handlers should actually hook into the task's cancellation callback, and the code should read cleanly, without fully qualified list types inline.

Both tasks in PriceEduYeyFragment, priceTask and the search task, append later pages onto a copy of yeyList. In onPostExecute they then take yeyList.size() and turn pull-to-load off when `size % 10 != 0`. The fragment already keeps a pageSize field, and it is what gets sent as the page size with each request. The cutoff, though, uses its own literal 10, so the two values are linked only by convention. I'll base both checks on pageSize. That way a short last page is judged against the same number the server was asked for. A second, separate constant is not worth it when the field already exists.

The onCancelled(List<?>) methods have a real problem. The task's Result type is List<PriceEduYeyBean>, and a method taking List<?> has a different signature from AsyncTask's onCancelled(Result). So each one is just an overload. The framework never calls it, and the unchecked cast only hides that. I'll give each one the exact parameter type, List<PriceEduYeyBean>, and mark it @Override. Then the compiler confirms it really overrides, and the cast and the warning suppression go away. The body still only delegates to super, so the outcome of a cancellation should not change. What changes is that the method is now truly part of the callback chain.

The edge cases stay as they are. If the total is an exact multiple of pageSize, loading stays on, and one more request probably returns an empty or null page. A short page turns loading off. The comments that describe the rule with 10 still hold while pageSize is 10. I'll also import ArrayList and drop the inline java.util.ArrayList qualifiers. The sibling fragments (Puzhigao, Ywjy, Gaozhizk) follow the same pattern, so they get the same three fixes. In Ywjy the search task's local yeyList1 becomes ywjyList1 to match its own list, and the doc comment there that warns about the literal 10 no longer applies. The remaining education fragments still need a look for the same pattern.

A test should fix the cutoff in terms of pageSize. A total that is not a multiple of it should disable pull-load, and an exact multiple should leave it enabled. Ideally the test also changes pageSize to prove the literal is gone. It should also check that cancelling a running task reaches the typed onCancelled override.